The StoreMapTest test in which the stores around the user are fetched and a tapped store shows its card and route runs with Robolectric's default graphics, so text is not measured the way a device measures it. Its results on text-dependent layout cannot be trusted. It should render and measure text as on a real device.

The test theStoresAroundAreFetchedAndATappedStoreShowsItsCardAndRoute checks the latitude sent to MAP_LIST and the six stores of the user's area. It then taps a store and expects its card and route. Under Robolectric's default (legacy) graphics, text measurement is faked. Anything in the card or map whose size or position depends on measured text probably does not behave as on a device, so the test's view of that layout is unrealistic.

I only need the real graphics stack for this one test, so I annotate just this method with GraphicsMode set to NATIVE. That keeps the other tests in the class on their current mode. A class-level annotation, or a change to the Config, would push every test onto native graphics, which is slower and not needed. The only other change is the GraphicsMode import. The assertions stay as they are. I still need to confirm that native graphics works with the shadows this class defines and with the SDK level the Config targets.